SettingsThemeView, along with several other widgets, imports image and resource helpers from short top-level packages such as images and res that do not fit the project's package layout. These should point at their real homes under com.yandex.bank. The goal is consistent, resolvable references, so the view keeps reading its preview image and title from XML attributes and keeps rendering them as it does now.

Right now the view pulls ImageModel and setImage from an images package and a Styleable object from res. It reads Styleable.previewImage and Styleable.title off the typed array, wraps the drawable in ImageModel.DrawableImage, and then calls setImage(it, binding.themePreview). I want to import ImageModel and the bind extension from com.yandex.bank.widgets.common, and alias that module's R.styleable as Styleable so the obtainStyledAttributes call can stay as it is. An alias is the smallest change. Referring to R.styleable directly would work too, but it would touch more lines for no gain. Generated styleable indices carry the declare-styleable prefix, so the attribute reads have to become BankSdkSettingsThemeView_previewImage and BankSdkSettingsThemeView_title. The drawable variant there is named ImageModel.Drawable, and rendering goes through it.bind(binding.themePreview).

The behaviour must not shift. A null preview image still leaves the current image in place, and a null title still clears the text. The other widgets that move off images, res, palette and similar packages need the same kind of import changes. CashbackView's binder call also changes to BadgeImageBinder.bind. A useful test inflates the view with and without previewImage and title attributes and checks the preview and the title text in each case.